Code that reads or sets the global interrupt flag uses the bare integers 0 and 1 throughout the screen classes. In FAgrega this appears in the input loop, the capa display loop, and both item list dialogs, and the same pattern repeats in many other programs. The 4GL source these screens follow speaks in TRUE and FALSE, so the numbers obscure intent, and each reader has to remember that 1 means "escape was pressed". I want every read and write of the interrupt flag expressed in the framework's named boolean values instead of magic numbers, with no change in behaviour.

In FAgrega the interrupt flag drives each dialog. The chassis input loop, the capa display loop in mostraAgregaDesagrega, and the two item list loops in mostraCxagitem and mostraCnnfitem all run `while (Fgl.getIntFlag() == 0)`. The escape branch inside each calls `Fgl.setIntFlag(1)` and sets the form's exit. After the input or display ends, a check for `== 1` sets `exitWhile`, and in the input and capa loops it also resets the flag to 0. At the end of mostraAgregaDesagrega and of both item list methods the flag is also set back to 0, so the escape used to leave does not cancel whatever dialog the caller opens next. The logic is sound. The problem is only that 0 and 1 carry no meaning where they appear. The comments have to explain that "Escape sets it to 1", and the comparison against 1 rather than "nonzero" looks like a choice someone could misread.

The framework class already exposes named values, `Fgl.TRUE` and `Fgl.FALSE`. I will use those, since any code that works with the flag already depends on that class. A local constant in FAgrega would repeat the same values in every program. Changing the flag API to a boolean would be a much bigger change that touches `setIntFlag`/`getIntFlag` and every caller at once.

The behaviour must stay identical. That holds only if `Fgl.TRUE` is 1 and `Fgl.FALSE` is 0, so I need to confirm those values in `Fgl` before going further. The checks currently use exact equality, `== 1` and `== 0`, and I will keep exact equality against the constants. I will not turn them into `!= FALSE`. Nothing I have here shows that code elsewhere sets the flag to a value other than 0 or 1, but a change from `== 1` to `!= 0` could alter behaviour if such a value exists, so I will not take that risk in a rename. The nested loop structure, `continueWhile` handling, `exitWhile`, and the reset after `endDisplay` all stay as they are. Only the literals change.

The same substitution belongs everywhere the flag is compared or assigned with a literal. That covers the escape handlers and the final resets in the help lookups such as Helpfolha, AjudaCoimpres, and HCicidade, the checks in FImporcam, HListarqs, FSvtagend, FJdcmimpo, and Jdqu0400, and the failure path in deletaCsagetoy, where the flag carries an update error past a break. I should search the whole project for `setIntFlag(` and `getIntFlag()` compared with a number so no file is left half converted.

Some comments still say the flag "stays 0" or is "set to 1" or "reset to 0", for example around the item list loops. They remain accurate as long as the constants hold those values, so I can leave them or reword them to TRUE/FALSE later. That is cosmetic.

Since nothing should change at runtime, the useful check is a small test that pins `Fgl.TRUE == 1` and `Fgl.FALSE == 0`, because every converted comparison depends on that. Beyond that, running one of these dialogs and pressing escape should still close it and leave the flag cleared for the next screen. Confirming with accept should still return the selected row, for example the chosen city code in HCicidade.